The home screen's storage-permission button checks and requests permissions through in-house helpers (ContextPermissions, PermissionRequests) and gets the host activity through an accessor named g0, whose purpose is unclear. Other screens handle permissions the same way. Please move this button to the standard AndroidX permission calls, so the grant-and-request flow behaves like the platform's. It should then be readable and testable, for example under Robolectric with permissions granted up front. The behaviour must not change: storage is asked first, then location, then the connection starts.

Today onClick asks ContextPermissions.checkSelfPermission whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted. It compares each result against 0, which is PERMISSION_GRANTED. If both are granted, it calls FileResolver.prepare() and then checks ACCESS_FINE_LOCATION. If location is missing, it requests it with code 102. Otherwise it casts the activity to Home and calls startConnection(). If either storage permission is missing, it requests both together with code 0. Every call reaches the activity through fragment.g0(), which is unclear as a name. The work really goes through the helper classes instead of the library that the rest of the app is built on.

I'll replace the helpers with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the accessor with requireActivity(). I won't write a local wrapper. The AndroidX calls have the same shape, so the body stays line-for-line the same and only the imports and call targets change. The request codes 0 and 102 have to stay as they are, because the activity's onRequestPermissionsResult probably branches on them. That is worth a check. requireActivity() throws if the fragment is detached. A click can only happen while the view is attached, so I'm fine with that. The cast to Home is kept as it is.

The same move is needed in TermsAndCondition, StorageButtonListener and FileViewerActivity, so that no caller is left on the old helpers. TermsAndCondition also has to extend AppCompatActivity. A test should cover three cases. With all three permissions granted, a click prepares files and reaches startConnection. With storage missing, a click requests both storage permissions with code 0. With only location missing, a click requests ACCESS_FINE_LOCATION with code 102.